The GraphQL response adapters wrap their nested field adapters through opaque helper calls such as Adapters.d(..., false, 1, null). Some files call these helpers under a different name or spelling, so the code is hard to read and the meaning of the trailing arguments is unclear. Please build the object wrappers directly with Apollo's public adapter types. Serialization behaviour must not change.

Right now ShiftDropsAdapter reads and writes the "shiftDrops" field through Adapters.d(NodesResultAdapter.INSTANCE, false, 1, null). The false and the trailing 1, null look like a default-argument call signature, and nothing at the call site says what kind of wrapper comes back. The same pattern is spelled differently in other files: Adapters.obj there, k2.d_2.d with .a and .b in another. Readers therefore cannot tell at a glance that these are all the same object wrapper. I'll construct new ObjectAdapter<>(NodesResultAdapter.INSTANCE, false) directly and call fromJson and toJson on it. I won't add yet another helper, because going straight to Apollo's public type makes the intent explicit and matches the sibling files. The buffered flag stays false.

This field has no nullable wrapping today, and I'm not adding one. A missing or null "shiftDrops" should still end in the NullPointerException before Data is built, as the comment says. The read loop keeps its shape: only index 0 is handled, and a repeated key keeps the last value. The write side has to use the same wrapper so the JSON round-trips. The k2.Adapters import goes and the ObjectAdapter import comes in. A test should parse and re-serialize a sample payload and get the same output as before, and a payload without shiftDrops should still fail.